The home-screen widget and the notification can freeze the app. When they are built before at least four scenes have loaded, the code waits for the scenes on the main thread. The scenes are loaded on that same thread, so the wait never ends. The lamp status line can also be missing or wrong, because the saved lamps may not have been read yet. Building the widget should return at once and always show the connection status. The scene slots can stay empty until the scenes are ready, and a later update then fills them.

When Bluetooth is ready, the widget builder inflates the app or notification layout. It reads the saved and connected bulbs from BulbManager and sets up the power toggle. It then spins in a loop, sleeping 100 ms each pass, until SceneManager holds at least four scenes. Only after that does it fill the four scene slots and set the status text. The status text therefore depends on the scenes having loaded, even though it has nothing to do with them.

The loop is the real fault. The scenes are added by tasks posted to the main thread, and this builder runs on that same thread. While it sleeps, those tasks cannot run, so the list never reaches four entries and the thread hangs. Moving the wait to a background thread would avoid the freeze, but RemoteViews are built and pushed synchronously here, and a background wait only adds complexity. The simpler fix is to check once. If getScenes() is null or has fewer than 4 entries, I return the views with the scene slots left empty. The next widget update runs after the scene tasks have finished, and that update draws them. The old separate isEmpty() check is covered by the size < 4 test.

For the status line to appear in that early return, the status text has to be set before the scene check. I keep its order of checks the same. No saved bulbs shows widget_no_lamps_configured. Otherwise, no connected bulbs shows widget_no_lamps_found. Otherwise, if every saved bulb is connected, it uses the widget_lamps_connected plural with the count. Otherwise it shows the connected-of-saved string. This line uses savedBulbs.size() and connectedBulbs.size() without a null check, although an earlier branch does guard connectedBulbs against null. I need to confirm that both getters always return a list.

The status text is only correct if the saved list is current. The widget can be built before any screen has loaded the saved bulbs, for example when the widget updates in a fresh process. So I call BulbManager.getInstance().reloadSavedBulbs(context) before reading getSavedBulbs(). Otherwise the widget could claim that no lamps are configured when some are.

Scene has changed in other places. The adapter for the main screen's scene list now asks isSolidColor(), and sound settings now sit under getInfo(). The four slot blocks here still call hasColor(), so they move to isSolidColor() to match. The behaviour stays the same: solid-colour scenes get the white banner under the coloured one, and other scenes get their rounded image. Everything else that calls hasColor() probably needs the same rename, and I still need to check for it.

A test on the shared Robolectric base, which clears the singletons, should pin down several things. With Bluetooth ready and fewer than four scenes, building the views returns promptly instead of hanging. The status text is still set in that case, and the scene slots are left alone. Each of the four status branches should have its own case: no saved bulbs, saved but none connected, all connected (checking the plural count), and a partial count such as 2 of 3. A further test lets idleUntil run the main looper until four scenes exist. After that, a rebuild fills the slots, shows the white banner only for solid-colour scenes, and shows the active background only for the active scene.